The job detail screen in JobDetailActivity can show stale or wrong sections after a refresh. If one job has a summary, a video or detail items and a later load does not, the old sections stay visible. If an earlier load hid the summary, it does not reappear when data arrives. When the response cannot be parsed, the user also gets no feedback at all. Each load should show exactly the sections its data supports and should tell the user when loading fails.

The bind method in JobDetailActivity toggles visibility in one direction only. When `getInfo_other()` is empty it hides `summaryInfoView` and `otherView`. The else branch only sets the text and never makes either view visible again. The video block attaches the click listener on `rl_video` when a video exists, but does nothing otherwise. `detailLayout` is made visible when `detailList` has items but is never hidden when it is empty. Because the same activity re-binds on every refresh, whatever state an earlier response left sticks around. In the response handler, the catch block swallows parse exceptions silently. The spinner still stops, so the screen looks loaded but shows nothing new.

I'll make each branch set visibility explicitly both ways. That means VISIBLE for the summary views in the else branch, GONE for `txt_video` and `rl_video` when there is no video, and GONE for `detailLayout` when its list is empty. `questionLayout` probably has the same gap and needs a look. I prefer this symmetric if/else to resetting every view to GONE at the start of binding, because it keeps each decision beside its data check. In the catch block I'll show a short toast telling the user loading failed and to retry later. A test should bind a job that has a summary, video and details, then bind one without them, and check that the sections hide. It should then bind the first job again and check that they reappear.